The waveform drawing code in AudioWaveformView is cluttered with explicit float casts that Java already applies on its own. This makes the index mapping and y calculation hard to read. The math should read cleanly while the drawn waveform stays exactly the same.

The draw routine clears to black, stores getWidth() and getHeight() as floats, and walks x from 0 while x is below width. Each x maps to a bin via x / width * fftmags.length. Each y is center_height plus fftmags[index] / 100F scaled by center_height, and a line is drawn from the previous point once one exists. Every cast here is one the compiler already performs. An int assigned to a float widens. An int compared with a float is promoted. An int divided by a float gives a float, and an element divided by 100F gives a float. Dropping the casts therefore leaves the values unchanged, and it is the only cleanup the code needs.

One thing I check is the element type of fftmags. It is probably an int or float array, and then the expression stays float. If it were double, the sum would become double and assigning it to the float y would fail to compile. The bin mapping must keep computing in float before the int truncation, so that 250 of 500 with 256 bins still reads index 128. A check should confirm that the index and y values match before and after the cleanup.